The `Details` message in `FilterMessages` has no fields today. Whatever a peer sends in it is kept only as unknown bytes, and code has no way to read it. A `Details` payload should instead carry a repeated list of `yes.WujiSmoba.WujiSmobaHeroConf` entries in field 1, and callers should be able to get that list back after parsing. Serializing and parsing should round-trip the entries. This matters because smoba hero configuration data is being delivered inside `Details`, and right now it cannot be used.

Right now `Details` is an empty lite message. Its `writeTo` and serialized size cover only `unknownFields`. `MAKE_IMMUTABLE` does nothing, `VISIT` just returns `this`, and the stream merge treats every tag other than 0 as an unknown field. A field-1 payload of hero confs therefore survives only as opaque unknown bytes, and nothing can hand back typed entries.

I'm adding a `data_` field of type `Internal.ProtobufList<WujiSmobaHeroConf>`. It starts as `emptyProtobufList()` in the constructor, and `getDataList()` exposes it. For wire handling, `writeTo` writes each element with `writeMessage(1, ...)`, and the size computation adds `computeMessageSize(1, ...)` per element before the unknown fields, so the memoized size stays consistent with what gets written. In the stream merge I handle tag 10, which is field 1 with length-delimited wire type. When the list isn't modifiable I replace it with `mutableCopy`, then append the parsed element using `WujiSmobaHeroConf.parser()`. That call needs the `ExtensionRegistryLite` from `arg1`, so I read it out. `MAKE_IMMUTABLE` must freeze the list, and `VISIT` has to merge lists through `visitor.visitList`, otherwise `mergeFrom` between instances would lose the entries. I'm following the generated lite pattern instead of hand-parsing bytes elsewhere, so the field plugs into the same builder and merge paths as every other message.

There are a few edge cases. An empty list writes nothing and parses back as empty. Several field-1 entries, including ones that are not adjacent on the wire, should all accumulate in order. The default instance's list gets frozen, which is why the merge path copies before it adds. A test should build bytes with two hero confs under field 1 plus some unknown field, then parse them. It should check that `getDataList()` has both entries in order, that the unknown field is still preserved, and that reserializing gives a size equal to `getSerializedSize()`.